The meal reminder's button opens a second menu on top of one already open. That second menu starts with an empty cart, which is right. But after going back, the first menu has lost the dishes picked on it, so the user has to choose them all again. Each menu should keep its own cart, and going back to a menu should bring its selections back.

RestaurantCarManager keeps the cart in static maps (dishesMap, dishesSelectNumMap and the two tag maps). Its private constructor replaces all four with fresh maps. So when the second page builds its instance, the first page's selections are dropped from the statics. restoreInstance(pageId) only swaps the instance reference and never brings those maps back. On top of that, removeInstance always calls clear(), so destroying the page on top would also empty whatever cart is current. I'll give each instance its own final maps and have the constructor point the statics at them. restoreInstance then points the statics back at the restored instance's maps, and the many static callers stay as they are. Copying contents on each switch would also work, but it is more fragile.

Order matters. Android pauses the top page, resumes the lower one and only then stops and destroys the top. The lower page probably calls restoreInstance on resume, which still needs a check. By the time the top page's removeInstance runs, the statics already belong to the lower page, so it should only clear when the removed instance is still the current one. In MenuTest, after one dish is selected, I'll build a second DishesActivity with the same intent and wait for its titles. I'll check that its cart is empty, pause it, resume the first, stop and destroy the second, and check that the total is still 1 before paying.